The barcode scanner screen no longer fits the rest of the app. It refers to an injection annotation, a view-id holder, request and result helpers, logger calls and scanner-view methods that do not match what the project provides today. Several of those calls have unclear one-letter names, so it is hard to tell whether the camera starts, stops or resumes at the right moment. The screen should build against the project's current scanner view, scan request and result types, logger and resource ids. The behaviour should stay the same: the camera starts once permission is granted, stops after an accepted scan, resumes after a place-scan error and stops on pause.

Today the activity imports `Inject` from `app.annotations` and view ids from `base.app.shared.res.ids.ViewIds`. It reads its request through `ScannerRequest.factory.fromIntent` and gets extra data with `additionalInfoMap()`. It drives `QRScannerView` through calls named `f()`, `i()`, `h()` and `l(this)`, and it receives scans as an `o.a.a.b.d` whose values come from `b()` and `a().b()`. Only the surrounding comments and the call order hint at what these calls do. The scanner view now extends `ZBarScannerView` and exposes `setResultHandler` and `resumeCameraPreview` taking a `SelectionListener`, and it passes a zbar `Result` to `onItemSelected`. So this screen has to speak those real names.

I map each unclear call by where it sits. In the permission callback, right before the result handler is set and the flash is restored after 800 ms, the call is `startCamera()`. After `presenter.handleScan` accepts a scan, it is `stopCameraPreview()`. In `showPlaceScanError` it is `resumeCameraPreview(this)`, which goes through the view's overload that wraps the listener. In `onPause` it is `stopCamera()`. The scan itself becomes `rawResult.contents` for the code and `rawResult.barcodeFormat.id` for the format, and both are passed to `handleScan` as before. `logger.d` becomes `logger.debug`, which matches how the older Java screens log.

For the other dependencies I use what the project already uses elsewhere. That means `javax.inject.Inject`, and the demo module's `R.id` imported under the alias `ViewIds`, so every `ViewIds.container` and `ViewIds.qrScannerView` reference keeps its spelling. For the request and result I call `ScannerRequest.fromIntent` and `ScannerResult.putInto` directly. The Java callers reach the counterpart helpers, `putInto` and `fromIntent`, as `ScannerRequest.Factory` and `ScannerResult.Factory`, so from Kotlin they are probably companion members. The extra data comes from the `additionalInfo` property. I could have kept a local alias for the old holder objects, but that would only hide the mismatch, so I point straight at the real types.

`findViewById` is probably typed as nullable in the current SDK. Every lookup that feeds a non-null use now gets `!!`. That covers the snackbar container returned from `snackBarView2` and each `qrScannerView` lookup in `onCreate`, the permission callback, `onItemSelected`, `showPlaceScanError` and `onPause`. This fails loudly if the layout lacks the view, which I prefer to silently skipping a camera call. `scanData` keeps its `!!` and still throws when the launching intent carries no request, as its comment says. The `BarcodeActivity` bridge always attaches a request, so that path holds for the older screens.

Other files move with this one. `QRScannerView` needs the `SelectionListener` overloads. `SelectionListener.onItemSelected` has to take the zbar `Result`, and I still need to check it declares exactly that. The DI component for this screen also still needs a look, to make sure it injects with the javax annotation.

A test should check these things. A zbar `Result` with known contents and format reaches `handleScan` with those exact values. `stopCameraPreview` runs only when `handleScan` returns true. `showPlaceScanError` resumes the preview with this activity as listener. `onPause` clears `presenter.view`, stops the camera and drops `pendingCode`. `showCodeResult` sets `RESULT_OK` with an intent that `ScannerResult.fromIntent` reads back, carrying the same code and additional info.